Every time the pen service activity returns to the foreground with storage permissions already granted, it sets up a fresh pen-service binding and callback objects, even when one is already in place. This piles up redundant bindings and callbacks over normal use. Separately, when the remote service dies, rebinding happens directly from the death notification instead of on the activity's own thread. Rebinding should happen only when needed, and recovery after a service death should run off the binder thread.

Right now onResume checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0 and, when both pass, calls bindRobotPenService unconditionally. The existing comment says it outright: each resume with permissions granted builds fresh callback and service objects. Since onResume fires on every return from background, a dialog, or a permission prompt, we keep rebinding while an earlier connection is probably still live. The simplest guard is to skip binding while robotPenService is non-null, and I'll update the comment to match. This relies on robotPenService being cleared when the connection is lost or the activity unbinds; I still need to check that the disconnect and teardown paths actually null it, otherwise a dead service would never be rebound from onResume.

The second issue is binderDied. It casts uiCallbackWeakReference to the activity and calls bindRobotPenService right there, which runs on a binder thread. Binding and touching activity state belong on the handler's thread, so I'll capture the activity in a final local and post the call through handler, keeping a try/catch inside the runnable because exceptions there would no longer reach the outer catch. A test should confirm that repeated resumes bind once, and that a simulated binder death leads to a rebind posted through the handler.